The test and manager code still carries explicit casts, such as casting `getConfigSpec()` to `InventoryConfigurationSpec` or iterator results to their element type, where the value already has that type. These casts clutter the code and hide real type conversions. The aim is to remove them without changing behaviour.

In `ServiceManagerJobsTest`, the call to `createConfigurationItems` casts `item(version, "SMJ-CD slot").getConfigSpec()` to `InventoryConfigurationSpec`. Other sites drop the same cast: `allow(...)` in other job tests and a local `InventoryConfigurationSpec slotSpec` assignment. That suggests `getConfigSpec()` on the item returned by `item(...)` already yields `InventoryConfigurationSpec`, or a subtype of it, so the cast does no work. I should still confirm its declared return type before I rely on that.

The fix is to delete the redundant cast so the argument passes straight through. I am not touching casts that really narrow, like `(ServiceConfigurationVersion) fixture.createVersion()`, which stays. Overload resolution on `createConfigurationItems` should not change, because the static type stays the same. No new test is needed. The existing test compiling and passing unchanged shows the behaviour is the same.